Data binding cannot resolve the ids of the bindable variables the layouts now use. Converting the ids for the auth state and screen state variables back to names yields null, because the lookup only knows "_all". Those ids must map to their variable names.

Right now InnerBrLookup builds a SparseArray sized for one entry and puts only id 0 as "_all". convertBrIdToString reads straight from that array, so any other id gives null. The layouts now declare bindable variables named authState and state. Their BR ids, probably 1 and 2 in alphabetical order after _all, have no entries, so anything that turns them back into names gets null. The fix is to register those names under their ids and raise the initial capacity to 3 to match. I keep the plain lookup and don't add special cases inside convertBrIdToString. The comment there has to change too, because it says only id 0 is known.

These ids need to match the generated BR class exactly. I still need to check BR.authState and BR.state. A test should check that ids 0, 1 and 2 map to "_all", "authState" and "state", and that an unknown id still gives null.